The phone-rebinding screen in settings cannot be opened through the app's router. Other modules have no path to navigate to it and must depend on the class directly. It should be reachable at "/settings/modifyPhone", the same way the other settings screens are becoming routable. The settings code also needs to build against the network layer's updated callback type, which is now implemented rather than subclassed. The screen's behaviour must stay the same: request a code, submit it with the number, and update the cached user's mobile.

ModifyPhoneActivity posts to one endpoint to request an SMS code and, on a success reply, starts the button countdown. It then posts the code with the number. On success it shows a toast and sets the cached user's mobile field, if a cached user exists. Nothing lets the router find this screen, so it has to be started by class reference. I'll give it an ARouter @Route with path "/settings/modifyPhone", alongside the routes going onto ModifyPwdActivity and ModifyPasswordActivity.

The callbacks are written as `object : ICallback<...>()`, which instantiates a superclass. The network module's ICallback is now probably an interface, so that constructor call no longer compiles. The fix is to implement it with the parentheses dropped. This has to be done in every caller: CodePresenter, ModifyPasswordPresenter, ModifyPasswordActivity, and this activity. The change is purely syntactic. It keeps the success-only countdown and leaves the failure paths alone. While I'm here, I'll read the cached user through the `userInfo` property instead of calling `getUserInfo()`, which is the idiomatic Kotlin access to the manager's getter. The null check remains, so a missing cached user still just skips the update.

I have to watch the route path, because the other screens use mixed naming ("modify_password" next to "modifyPwd"). Callers need the exact string, so it should match whatever the navigation side expects. A test should confirm three things: the router resolves "/settings/modifyPhone" to this activity; a successful submit writes the new number into the cached user's mobile field; and a null cached user causes no crash.